The per-player channel session still speaks the old message interfaces (the player host, events and core APIs) and sits on the old engine and core types. Meanwhile the manager and the playback session have moved to the app.android.protocol types. Because of this, the Dart side can attach and set the volume, but it cannot assess, load, play, pause, seek, jump to the live edge, change speed, pick tracks, set video constraints, switch live mode or stop through this session. The session should serve the full protocol player API against the new playback session, so every command is reachable. Failures from suspended commands must reach the caller as channel errors instead of vanishing.

Right now ChannelSession implements PlayerHostApi. It holds a PlaybackEngine, an optional SessionCore, a TaskRunner and an ErrorHandler object, and it exposes attach, a suspend execute helper, startUp, closeAll and setVolume. Its event queue wraps a PlayerEventsApi in a FailureReporter. When it closes, it unregisters PlayerHostApi and, if a core exists, CoreHostApi. It does this through an unregistering object built from a helper whose purpose is unclear. The rest of the plugin no longer matches this. PlayerManager now uses FailureReporter and the protocol manager types. PlaybackSession2 now takes AndroidAssessRequest in assess and AndroidLoadRequest in prepare, and it holds a DrmSession2. So the session has to be rebased on PlaybackSession2 and the protocol PlayerApi.

I want to keep the shape of the class: each entry point wraps its body and converts anything thrown through FailureReporter.boundaryError. The field changes are these. engine becomes core, typed as PlaybackSession2. The optional core becomes drm, typed as DrmSession2. The error handler and the event channel become plain function values. The event queue talks to AndroidPlayerFlutterApi directly. attach now wires core.events and core.tracker.events. startUp becomes the overridden dispose, which still checks the main thread and runs the runner. setVolume keeps its validation, which rejects anything that is not finite or lies outside 0 to 1. It now calls core.ensureNotReleased instead of engine.checkThread, stores the value in userVolume, and launches applyVolume on controlScope.

One change is a real fix rather than a rename. execute currently does scope.launch followed by join. The scope uses a SupervisorJob, and join does not rethrow a child's failure. The caller therefore sees success even when the block throws, and the error never reaches boundaryError. Switching to async with await makes the block's exception surface at the call site. The wrapper then turns it into a channel error. Results still come back out only through locals the block assigns, which load and setLivePlaybackMode need.

For the new commands, I split the work by what the core already offers. assess only needs an open session, so it uses checkState(false). pause, seekTo and setPlaybackSpeed are synchronous calls on the core behind checkState(true). play, seekToLiveEdge and stop go through execute, so closeAll's scope cancel can abort them. Load, audio and video track selection, video constraints and live playback mode go through FlutterEventSuspend tasks with distinct kind numbers. The two tasks that reply assign a local variable and return it through checkNotNull. That means a missing reply fails loudly instead of returning null to Dart.

closeAll now unregisters PlayerApi using the messenger itself. It unregisters AndroidDrmHostApiSetup only when drm is non-null, and it still collects every failure into the list so that teardown runs to completion. Callers that construct ChannelSession also need updating to the new parameter list and types. The class becomes internal because PlaybackSession2 and DrmSession2 are internal. The constructor call sites and the registration path probably need a look for these reasons as well.

Tests should pin the following. An exception thrown inside an execute block reaches the caller as a boundary error. setVolume rejects 1.5, -0.1 and NaN, and it accepts 0 and 1. assess works before attach, while the attach-requiring commands fail before attach or after close. load and setLivePlaybackMode return the reply their tasks produce. closeAll tears down the DRM API only when a DRM session was supplied, and it still returns every collected failure when one step throws.